Finding the decrypted length of a received packet currently does a full AES-GCM decryption with the shared key just to read off the result's size, and it reports 0 when decryption fails. The length should come from the packet's layout alone, without decrypting, so that a cheap length query stays cheap. Plain packets should still count at their full length.

Right now getDecryptedLength calls decryptPacket, copies the bytes, and either returns the copy for a plain packet or runs Boot.decryptAesGcm with getSharedKeyBytes(). Then it throws the plaintext away and keeps only its length. A packet that does not decrypt gives 0. The layout makes the answer known without this work. According to Boot.encryptAesGcm, an encrypted packet carries a 12-byte nonce and a 16-byte tag, so its plaintext is length - 28. A plain packet, one of at least 33 bytes whose long at offset 25 equals Boot.getBytesCrcRange over bytes 33 onward, keeps its length.

I'll move the plain-packet check into one private helper that both methods use, so the two cannot drift apart. The helper reads from the caller's array with an explicit length, so getDecryptedLength needs no copy. One difference to accept: a packet that would fail authentication now reports length - 28 instead of 0. Callers of getDecryptedLength probably need checking for whether they depend on 0 meaning "undecryptable". Tests should pin three cases: a plain packet returns its length, an encrypted one returns length - 28, and the result matches decryptPacket's output length for valid packets.